In the Blender options panel, the "Start:" and "End:" labels set their horizontal alignment with a bare number. Nobody reading the code can tell what alignment is meant. The alignment should be stated by name, and the labels must look exactly as they do now.

In OptionsPanel, the "Start:" and "End:" labels for the animation frame range are built with the JLabel constructor that takes a text and a horizontal alignment. The alignment is passed as the literal 10. In Swing, 10 is the value of SwingConstants.LEADING, which JLabel inherits. So the labels are already leading-aligned, but the code hides that behind a magic number. Someone reading it could easily guess wrong, or "fix" it to a different number.

I'll use JLabel.LEADING instead of the literal. The value is the same, so the behaviour does not change. I considered JLabel.LEFT, but that would change how the labels behave under a right-to-left component orientation, and LEADING follows the orientation just as the current value does. The other labels in this file probably need a look for the same kind of literal. A test only needs to check that both labels report getHorizontalAlignment() equal to JLabel.LEADING.